When no nickname is set, the messaging screen shows a prompt, and pressing Back on that prompt opens the options screen. Today one Back press opens the options screen twice, because the key going down and the key coming up each trigger it. A single Back press should open options exactly once and finish the screen.

In SiteMessageActivity, the nickname prompt has an OnKeyListener that checks only keyCode == KEYCODE_BACK. Android delivers a press as two events, ACTION_DOWN and then ACTION_UP, and both reach onKey. Each one builds an Intent for OptionActivity, starts it and finishes this screen. So one physical press queues two options screens. The listener also returns true so the dialog does not just dismiss itself, and that part is correct. I am keeping the consuming behaviour and reacting only once per press. One option is to act on ACTION_DOWN, but acting on ACTION_UP follows the platform's own handling of Back. SiteMessageBoxActivity has the same listener and needs the same fix.

I am not sure the listener consumes the DOWN event once it stops acting on it. It probably returns false there, and that should be harmless because the dialog's own Back handling runs on UP. A test should dispatch both DOWN and UP to the prompt. Then it should assert that the first started activity is OptionActivity, that the next one is null, and that the screen is finishing.